Looking up records by their ID in the My Moves database returns the wrong rows. Asking for plan 1 also brings back plan 11, sets for move 21 also bring back move 121, and template 5 also matches template 15. The same happens for plan days, workout tags, tag categories and workout titles, in both database helpers. After a sync, screens show extra plans, moves, sets and tags that belong to other records. Each ID lookup should return only the records whose ID is exactly the one asked for, so that plans, days, sets, templates and tags stay separate.

Every lookup-by-ID method in DataBaseHelper_myMoves builds its WHERE clause as the column LIKE '%value%'. That includes searchSetsByNum, searchSetsByPlanMoveId, SearchplanId, SearchUserplanDateId, SearchselectedDate, SearchselectedWorkoutTagsID, SearchselectedCategoryId, SearchTemplateid, SearchTemplateIdInWorkoutTable and SearchworkoutIdinlistTitle. With the wildcards on both sides, this is a substring match on the text form of the value. An ID of 1 matches 1, 11, 21 and 121, and an ID of 5 matches 15. Sync brings in IDs from the server, and moves added on the phone can get large numbers such as 52110, so these collisions are likely to happen, not just possible. Callers treat each cursor as "the rows for this ID", so they show or act on rows that belong to other records.

The fix is to compare with equality: the column = 'value'. For searchSetsByNum both conditions, SetNumber and PlanMoveId, need the same treatment. Otherwise set 1 of move 21 would still pick up set 11 or set 1 of move 121. Databasehelper has the same pattern in its own SearchselectedCategoryId on WorkoutCategoryID, so it gets the same fix. Its DISTINCT and ORDER BY Tags COLLATE NOCASE ASC stay as they are.

I could also move to bound selection arguments, since rawQuery already takes a second parameter that every call passes as null. That would change how every method in the file builds its queries, which is a larger change than this bug needs. I am keeping the existing concatenated form and quoting, and only replacing the operator. That keeps the fix small and matches the rest of the file. Switching to bound arguments can be its own change.

The value is still quoted as a string, so type affinity matters. If a column is declared INTEGER or NUMERIC, SQLite converts the text literal to a number before comparing, and '21' = 21 holds. If a column is TEXT, the comparison is text against text, which is fine as long as values are stored without padding or leading zeros. If a column was declared without a type, no conversion happens, and an integer stored there would not equal the quoted text. I need to check the CREATE TABLE statements for these tables to rule that out. LIKE also ignored ASCII case, while = does not. For the String parameters (pId, templateid, template, workout) this only matters if IDs differ in case, which is unlikely for numeric IDs stored as text.

Any caller that relied, knowingly or not, on partial matches would now get fewer rows. I don't expect any caller wants substring behaviour from an ID lookup, but it is worth checking the places that read these cursors, especially where they take the first row or loop over every row.

The test should set up IDs that collide as substrings and check the exact counts. It should add a plan 11 alongside plan 1 and expect SearchplanId(1) to return one row. It should add sets for move 21 and move 121 and expect searchSetsByPlanMoveId(21) to return one. It should insert workout data for templates 5 and 15 and expect SearchTemplateIdInWorkoutTable("5") to return one. It should add a tag under category 11 and expect Databasehelper's SearchselectedCategoryId(1) to return one. It should also check that SearchUserplanDateId(10) returns exactly the two rows for that day. A small helper that reads getCount and closes the cursor keeps these assertions short.